When someone writes a post or comment in the activity feed window and types "@" or "#", nothing is suggested. Typing "@an" should list matching users, with the viewer's friends first. Typing "#T" should list the hashtags already used in the loaded posts that begin with those letters, ignoring case. Tapping a suggestion should replace the word being typed with "@Display Name " or "#Tag " and close the list. The same should work in a post's comment screen. Without this, people have to type names and tags out in full, exactly right.

Right now the feed presenter's onUserItemSelected and onSuggestionSelected do nothing. As far as I can tell, nothing passes the text being typed to the presenter. BubbleLayout.showItems only records which provider is shown and never puts a list on screen. The view contract already has showUserItems, hideUserItems, showSuggestions and a suggestions feed. The problem is that nothing drives them.

I'll wire it up in three places. InputContainer gets a TextWatcher that works out the word before the cursor, scanning back to the last whitespace, and calls presenter.onWordTyped with it. For a word starting with "#", the presenter scans the loaded posts with HashtagPatterns.HASHTAG_PATTERN and keeps the tags whose lowercased form starts with the lowercased typed part. It keys them by the lowercased tag so duplicates collapse, and it keeps the original spelling for display. For a word starting with "@", it runs a UserSearch. Its results are shown only while a mention is still being typed, because a late result must not pop up after the user has moved on. Any other word hides both lists. A pick calls a new view method, completeInput, which replaces the word before the cursor with "@Display Name " or "#Tag ". The trailing space makes the next keystroke start a fresh word, so the list closes. I could have built a separate popup for this. Instead BubbleLayout will inflate R.layout.mentions_view into itself, fill the list through the provider's getView, and route taps to callbacks.onItemSelected, which keeps the existing contract. The friends-first ordering probably comes from UserSearch and the server, and I still need to check that.

There are some edge cases. A cursor at the start of the text gives an empty word. A post with no text must not break the pattern match, so I treat it as "". The "Annie Me" user must not offer themselves. Completing the word fires the watcher again, but the new word is empty, so the lists hide. Every view subclass also has to implement completeInput.

Separately, FeedWindow.open gains a third parameter, so my test passes null. The invites test now goes through FeedWindow.open with an invite listener. The new test should check the exact order of offered rows, with the friend first. It should check that "#T" matches both "#Tea" and "#travel" but not "#art", that the final input text is "Hi @Andrew Hill #Tea ", and that the list view is gone afterwards. It should also check that "@lee" offers "Lee Anders" in the comments screen.